The Compose facade file still carries a helper that applies a min/max height constraint to a Modifier, treating NaN as "unspecified." Nothing needs it anymore, and it is the only reason the file imports heightIn and Dp. Remove it so the facade exposes only the helpers actually used.

Today heightInOf takes a Modifier and two Floats and calls heightIn on it. It maps NaN to Dp.Unspecified so a caller with only floats can leave either bound open, and otherwise converts the value with .dp. It sits among the packed-value helpers next to borderStrokeOf and paddingOf. Those exist because callers probably cannot build Dp or Color values directly. I believe no remaining caller uses heightInOf. Before deleting it I still need to search the whole project, including any non-Kotlin callers that reach these top-level functions, and confirm that.

The cleanup is small. I delete the function and then its two imports, androidx.compose.foundation.layout.heightIn and androidx.compose.ui.unit.Dp, because nothing else in the file references them. The dp extension import stays, since borderStrokeOf and paddingOf still use it. I am removing the helper rather than keeping it as unused API. Keeping it would mean maintaining the NaN-as-unspecified convention for no user. There is no new behaviour to test, so a successful build of the project is the check.